The file-copy helpers, along with several other classes, call the null-check and equality helpers through an unclear `S1.Intrinsics` reference. They should use the Kotlin runtime's `Intrinsics` directly, so the code reads clearly and depends on one well-known class. Behaviour must stay the same.

Right now `FileCopyUtils` reaches `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` through `S1.Intrinsics`. That holder's name tells a reader nothing. The same helpers exist in `kotlin.jvm.internal.Intrinsics` with the same signatures. I'll import that class and call it by its simple name. In `isOwnFileProvider` this covers the parameter check on `uri` and the authority comparison against the package name plus ".fileprovider". It also covers the expression check after `substring` in the truncation helper. The string arguments such as "uri" and "substring(...)" stay as they are, so any failure messages keep their wording.

The same swap is needed in `UrlUtils`, `UrlClassifier`, `FunctionMapper` and the other callers, and each one needs the import. I also need to confirm that no file still refers to `S1.Intrinsics` before anything that defines it is retired. `areEqual` must still treat a null authority as unequal instead of throwing. A test should confirm that `isOwnFileProvider` is true only for the exact authority, and that a null `uri` still raises the parameter error.